The mail threads pane has drifted from the design-system vocabulary that other screens now use, and it needs to be brought in line. Shared components still take a mix of old parameter names here: testTag or testTagPrefix, value/onValueChange, contentDescription, message, onRetry, connected. The string keys are also still capitalised. Each screen ends up spelling the same idea differently, which makes call sites hard to read and review. The pane should use the agreed names (testId, text/onTextChange, label, retry) and lower-camel string keys, with no change in what users see.

This pane builds a snapshot-failure banner, an offline notice for saved search results, a search field and a floating compose button. Each call site passes design-system parameters under its older names. The notice is built with a free `message(LocalLocalizer.current, failure)` call. The banner takes `testTagPrefix` and `onRetry`. `ReloadOnRecovery` receives `state.saved` as `connected`, which reads backwards, since `saved` is true exactly when results come from an offline snapshot. `InlineStatus` takes `message`, `SearchField` takes `value`/`onValueChange`/`testTag`, and `IconButton` takes `contentDescription`/`testTag`. StringKeys use capitalised names such as `MailListSearch`.

The other screens are moving to one vocabulary. Test hooks become `testId`. Editable text becomes `text`/`onTextChange`. Accessibility text becomes `label`. Keys become lower camel case. I'm renaming at each call site to match and leaving the components' behaviour alone. The notice gets its text through `LocalLocalizer.current.message(failure)` under the name `refusal`. `ReloadOnRecovery` gets `state.saved` as `failed`, which matches what the value means. I still need to confirm that `ReloadOnRecovery` keeps its reload-on-change logic under the new name and doesn't flip its meaning. The existing comment about calling it before the early return still applies, because the call has to stay in composition to see every change of `saved`.

The test-tag strings themselves stay exactly as they are ("mail-threads-notice", "mail-search", "mail-search-offline", "mail-compose-open"). UI tests that look up these nodes should keep passing without edits. A test should pin down that each of these tags still resolves, that the offline notice appears only when `saved` is true, and that a retry from the banner still fires the reload. Other feature files use the same components, so they need the same renames or the build breaks.